The fragments wire up their view models in the same way, but each one builds that wiring from its own differently named helper classes. Fuel buy uses one set, the wash screens use another, and vehicle registration and transaction details use still others. The same job is hidden behind many names, which makes these screens hard to compare and easy to get wrong. FuelBuyFragment should use the same shared helpers as the other fragments. Its view model must keep the same owner, lazy creation and scoping.

In its constructor, FuelBuyFragment builds an OwnerProducer for itself with the argument 25. It wraps that in an unsynchronized lazy (LazyThreadSafetyMode.NONE) through a LazyProducer with 27. It then passes that single lazy owner into FragmentViewModelLazyKt.createViewModelLazy through a ViewModelStoreProducer, a CreationExtrasProducer and a DefaultFactoryLambda, each with 8. The other fragments do the same thing through other classes: OwnerFunction, OwnerProviderLambda and LazyOwnerFunction for the lazy, and StoreProducer, ViewModelStoreProvider, ExtrasProducer and CreationExtrasProvider for the store and extras. Some of them also go through CompanyDataScreen.viewModels rather than createViewModelLazy.

I am moving all of them to one set: LazyInitializer for the owner lazy, and ViewModelStoreLambda and CreationExtrasLambda for the store and extras. OwnerProducer and DefaultFactoryLambda were already in use here and stay as they are. FuelBuyFragment already calls createViewModelLazy, so only the three helper types change. The integer arguments 27 and 8 stay exactly as they are. What those integers select is unclear to me, so I need to check that the new classes treat 27 and 8 the same way the old ones did. Otherwise the fragment could end up wired to the wrong owner.

The CompanyDataScreen import stays because the file probably still uses it elsewhere. The old imports for LazyProducer, ViewModelStoreProducer and CreationExtrasProducer go away, and I need to look at whether those classes have any other users left. A test should check three things. The view model is not built when the fragment is constructed. The store, extras and factory all resolve the same owner. The resulting FuelBuyViewModel is the same instance it was before for this fragment.